The helper in AppUtils that every screen uses to check for a logged-in member is called getUserId, but it does not return an id. It returns the stored UserInfo for the logged-in member, or null, and its comment says it prompts the user to log in when there is none. Readers keep taking it for a plain id lookup, which hides that it is really a login gate with a side effect. It should be renamed so the name says what it returns, and every caller should be updated. Behaviour must not change.

Today AppUtils.getUserId(Activity) reads the UserInfo from SharedPreferencesUtils. If that object is missing or its getUserID() is empty, it goes down the not-logged-in path and returns null. Its doc comment says it prompts for login there. Otherwise it hands back the whole UserInfo. Nearly every caller only null-checks the result to decide whether to go on. MainActivity2 does this in the scan-invoice guide listener and in several bottom-tab cases. MainFragment, MemberFragment, GameFragment, InvoiceActivity, StoreSearchResultActivity and StoreDetailsActivity do the same. ProductPageFragment keeps the object in a local variable. The name getUserId tells readers they get an id back, not a user object, and nothing in it suggests that calling it may start a login prompt.

I'll rename it to getLoggedInUser and leave the body, signature and return type as they are. I thought about an isLoggedIn boolean instead, but ProductPageFragment holds on to the UserInfo, and the method's side effect belongs with fetching the user, so a boolean would misdescribe it too. I won't keep a deprecated alias either. All the call sites are in this project, and an alias would just keep the misleading name alive.

Every call site has to move in the same step or the build breaks, so I'll work through all of them. The odd control flow in MainActivity2 stays as it is, including the empty if-blocks and the explore-maps case falling into the list-center case. Only the method name changes there. The local variable in ProductPageFragment is still called userId, which is a small leftover. Since nothing behaves differently, a test only needs to show the project compiles, that the renamed method still returns null when there is no stored user or its id is empty, and that it returns the same UserInfo otherwise.